On the movie detail page, tapping the cast button does nothing. The click is reported, but the cast screen never opens. The cast button should open the cast screen with the film's play URL so the user can send the video to another device.

In MovieDetailFragment there are two cast paths: the newsInfo-based method and the iv_cast branch of the click handler. Both look up a NavController, build a Bundle with ARG_VIDEO_URL set to the decrypted sourcePlayUrl, and post the CLICK_CAST report. Neither ever calls navigate, so the controller and bundle are built for nothing. The same half-finished pattern shows up in VideoPlayDetailFragment's doCast and its movie-detail clicks. The fix is to call navController.navigate(R.id.nav_movie_cast, bundle) in both places, just before the report, so the report still fires as before.

I'm keeping the existing NavHostFragment lookup and bundle key instead of starting the cast screen some other way. The cast destination probably reads ARG_VIDEO_URL already. The sourcePlayUrl emptiness check that guards the branch stays as it is. The test should click iv_cast on the detail page, let the main looper idle, and check that the current fragment is a CastFragment.